The test that checks every bundled codeword pack reads back as grids of real words passes quietly whenever the dictionary file is missing. The word check should always run, so a missing dictionary fails the test instead of passing it unchecked.

Today everyBundledPackReadsBackAsGridsOfWords loads DICTIONARY only if DICTIONARY.exists(). It asserts dictionary.containsAll(words) only when the set is non-empty. So on a machine or build without that file, the test still checks letter uniqueness and that each puzzle has at least 13 words, but it never checks that those words are real. It then reports green. The guard hides exactly the failure this test is meant to catch. I could keep the guard and log a warning, but nobody reads those. Dropping both conditions is simpler and stricter.

Once the guards are gone, Files.readAllLines throws an IOException if the file is absent, and the test method already declares it. An empty dictionary now fails on the first puzzle's containsAll, which is the right outcome. Words are still upper-cased before lookup, as before. The reading side is being reworked alongside this through a pack-reading helper on the controller. So it probably matters even more now that the word check on every bundled pack actually runs. I still need to confirm that DICTIONARY resolves in every environment that runs these tests.